In DeepDrill, the loop that hands out stored liquid to neighbouring devices names its loop variable `device2`. The name is clumsy and suggests a second device that does not exist. It should read simply as `device`, with the distribution behaviour left exactly as it is.

The loop runs over `devices`. For each neighbour whose stored amount of `liquidType` is below its maximum, it sets `liquidGiven` and works out how much that neighbour needs. It then adds the smaller of that need and `baseLiquidEach` to the neighbour, and removes the same amount from the drill. The loop variable is called `device2`, which reads like a leftover from an earlier version with two variables. I want it called `device`.

This is a rename only. The comparisons, the `liquidNeeded > baseLiquidEach` branch and the `removeLiquid` calls stay as they are. Before renaming, I need to check that no field, parameter or earlier local called `device` in this method or class would be shadowed or clash. If anything does, the compiler would complain, or the code would quietly refer to the wrong thing. I also need to catch every use inside the loop body so none is missed. Existing tests of liquid distribution should pass unchanged.